The cloud-cameras device type is referenced everywhere through a bare numeric-style constant, `threeValue`, which says nothing about its meaning. Call sites across the device list, sharing, search and info screens should name it by its role so the type checks read clearly and are harder to misuse.

Right now Config declares `threeValue = 3` with a comment saying it is the cloud cameras group. `TYPE_CLOUD_CAMERAS` and `DEVICE_TYPE_CAMERA` are both aliases of it. Yet callers mostly compare against `threeValue` directly: DeviceListItem2ViewModel, DeviceInfoList, CS_InfoActivity, DeviceListActivity2, ShareDevicesSelectDevices, SharedDevicesAccountInfo and DeviceSearchViewModel. The meaningful name already exists but goes mostly unused. I'll fold the value into `TYPE_CLOUD_CAMERAS` itself, drop `threeValue`, and point `DEVICE_TYPE_CAMERA` at the new name. The number stays 3, so stored device types and every comparison behave exactly as before.

Keeping `threeValue` as a deprecated alias would leave the confusion in place, so I'll remove it outright and let the compiler catch any reference I miss. Comments that mention `threeValue`, in CS_InfoActivity and DeviceSearchViewModel, need updating as well. I'll leave `fourValue` alone for now, since that is a separate rename. Nothing here is behavioural, so a clean compile plus a quick check that cloud cameras still list, rename, delete and filter is enough.